ActionButtonContent2 renders its button through ActionButtons.ActionButton from app.cinema.ui, and that call is now wrong for this module. Other code around it is also being repointed to the right implementations. The button should be drawn by the correct composable, with the same arguments and the same behaviour, so that the admin module builds and renders.

The invoke method of ActionButtonContent2 reads title, subtitle, iconRes, label, description, onClick, onLongClick, modifier and enabled from its fields. It passes them to ActionButtons.ActionButton along with the composer and the two int flags x12 and x2, then returns R2.C_2.a. That target is the problem. In the same effort, nearby call sites are being moved to the functions that really implement them: the drag handling in EventActionLambda, RewardItemRow in place of NewBadge, and CommentComposables.clamp. This call needs the same treatment. The real action-button renderer is P4.m_2.l. The name is unclear, but its parameter list is the one this call already uses.

I will keep the arguments and their order exactly as they are and change only the callee. The import of app.cinema.ui.ActionButtons then becomes unused, so I will drop it. I still need to check that P4.m_2.l takes these same parameter types, especially the two trailing ints that are probably the changed and default masks. A test, or a compile plus render check, should confirm that the button still appears with the same text and icon, honours enabled, and fires onClick and onLongClick.